The connectivity helper on ThemeRepository is called checkConnectivity2. AllThemesFragment has the same kind of numbered names: manageDataLoading2, fetchData2 and updateProgress3. The numbers carry no meaning. They make readers wonder whether an unnumbered version exists or behaves differently, and they leave the logs (which already print names like "checkConnectivity() start") out of step with the method names. These names should be plain and descriptive across the app, with no change in behaviour.

In ThemeRepository, the connectivity check returns whether a network is available and shows a toast when isShowMessage is true and the device is offline. It is named checkConnectivity2, but its own debug log says "checkConnectivity() start". That suggests the suffix is leftover noise and does not mark a distinct variant. VideoCommunityActivity calls it in four places: the share/download path with the message on, the capture-enabled and plain load paths with it off, and VideoLoadTask.doInBackground, which rechecks off the main thread.

I'm renaming the method to checkConnectivity rather than adding an alias, so there is a single name to maintain. Every call site therefore has to move with it: this activity, OnlineMusicActivity, OnlineMusicFragment, AppLauncher, OnlineMusicAdapter, AllThemesFragment, and probably other callers I still need to grep for. Some callers hold the checker under other variable names, such as networkHelper, so I have to search for the method name, not the variable.

In AllThemesFragment I'm dropping the same kind of suffixes at the same time. That covers manageDataLoading2, fetchData2 and updateProgress3, plus the comment that mentions fetchData2. updateProgress3 is public, so its external callers need checking too.

The arguments and control flow stay the same everywhere. The build is the real test, since any missed call site fails to compile. After that, a quick online/offline run of this activity should show the same retry layout and toast behaviour as before.